In PolarisAdminService, the "look up a principal, principal role or catalog in the resolution manifest, and throw not-found if it is missing" step is copied by hand in several places. authorizeOnTopLevel has one copy, and assignPrincipalRole has two more, one for the principal and one for the role. Every copy has to keep the null check and the right entity type in step, and any new admin operation that resolves top-level entities will add another copy. I want one shared way to do this lookup, with the behaviour and error reporting staying exactly as they are now.

Right now authorizeOnTopLevel calls manifest.getResolvedTopLevelEntity(name, type) and throws notFound(type, name) when the result is null. assignPrincipalRole does the same thing twice against a single manifest: once with PolarisEntityType.PRINCIPAL for principalName, and once with PolarisEntityType.PRINCIPAL_ROLE for principalRole.name(). The three blocks differ only in the name and type they pass in. The problem is duplication. If the type given to getResolvedTopLevelEntity ever stops matching the type given to notFound, the user gets a misleading error.

One option is to reuse authorizeOnTopLevel itself. That doesn't fit assignPrincipalRole. It needs both paths resolved from the same manifest and then a single authorize call over both of them, while authorizeOnTopLevel prepares its own manifest, authorizes one target and returns only the raw leaf entity. So I'll pull out just the lookup-or-throw step into a small private static helper that takes the manifest, the name and the type and returns the PolarisResolvedPathWrapper. authorizeOnTopLevel and assignPrincipalRole will both call it. Since it takes the manifest as a parameter, callers still control how the manifest is prepared; for example, authorizeOnTopLevel passes the catalog name only when the type is CATALOG.

The order of checks has to stay the same. In assignPrincipalRole the principal is resolved first and the role second, and both happen before authorize. A request where both are missing should still report the missing principal. Other methods in the class probably have the same pattern and could move to the helper later, but I'll leave them for a separate look. Tests should cover three cases: assigning a role to an unknown principal gives not-found for PRINCIPAL; assigning an unknown role to an existing principal gives not-found for PRINCIPAL_ROLE; and a missing catalog or principal through the authorizeOnTopLevel paths still gives not-found with the matching type and name.